In the TV guide item content, the click handler is built from copies of line, context, pendingAdult and selected that serve no purpose. They clutter the composable and hide what the handler really depends on. The wanted outcome is the same behaviour with simpler, clearer code.

Right now the composable copies line, context, pendingAdult and selected into local vals with a 0 suffix. It then passes those copies to remember and to TvGuideLineClick. The copies are plain aliases of values already in scope, so they add nothing. They only make a reader wonder whether the snapshot is meaningful. The comment already explains the real contract: the handler is rebuilt only when context or line changes, and pendingAdult and selected are captured at build time. Using the originals directly keeps that contract exactly and makes the remember keys line up with the comment.

I'm not adding pendingAdult or selected as remember keys. That would rebuild the handler on every state change and go against the stated intent. If those are state holders, the captured instance probably still sees fresh values. Nothing else needs to change. A test can check that the handler instance stays the same across clock-driven recompositions and is replaced when line changes.